The serializable data classes, BarcodePrice among them, call throwMissingFieldException on EnumsKt in kotlinx.serialization.internal, and this now needs to be done through PluginExceptionsKt. Until then the missing-required-field error path for these payloads is at risk of not compiling or failing when called.

The BarcodePrice constructor takes seenFields and checks it against mask 3, meaning both value and currency must have been seen. Currency can still be null. If either bit is unset it calls EnumsKt.throwMissingFieldException with seenFields, the mask and the serializer's descriptor, followed by a defensive throw null. The failure path is not meant to go through EnumsKt, and the helper is probably expected to live on the PluginExceptionsKt facade in the same internal package. I'll switch the import and the call target and keep the arguments, the mask and the throw null fallback as they are.

The same pattern appears in AttachImageSizes, BarcodeSearchDto, BarcodeResultData, AttachImageResultDto, Box, Point, DetectionDto, DetectorAnswerData, PromoRequestBody and the two analytics detection classes, so they all change together. Other callers probably remain and still need a search. A test should decode a BarcodePrice body missing currency or value and check that a missing-field exception is raised rather than a linkage error. It should also check that an explicit null currency with both keys present decodes.